In ModelLoader, the loop that checks every skin's channel bones exist on an entry relies on calling getClass() on the lookup result just to force a NullPointerException. That reads like a mistake. The check should state its null-check intent plainly, with the same behaviour.

Today, for each skin whose first channel's bone is found on the entry, the loop looks up every channel's bone and calls getClass() on the result. The return value is thrown away. The call exists only to throw NullPointerException when a channel's bone is missing. It works, but a reader or static analysis can mistake it for dead code and remove it, and the comment above it ties the behaviour to getClass.

I'll swap it for Objects.requireNonNull on the findBone result, add the java.util.Objects import, and update the comment to name requireNonNull. The exception type and the moment it is thrown stay the same: only when findBone returns null inside the guarded block. Entries that lack the first channel's bone are still skipped. A test should pin down two cases. An entry that has the first bone but lacks a later channel's bone should still throw NullPointerException, and an entry that has all the bones should pass without error.